The number converter builds the fixed values zero and one by parsing strings every time it needs them, and it compares against zero through a round trip in a helper. This is wasteful and makes the arithmetic harder to read than it should be. The code should use the standard library's ready-made BigInteger constants, and conversion results must stay exactly the same.

Right now convertToDec starts its accumulator with new BigInteger("0"). convertFromDec sets up div and rest the same way, and its do-while loop repeats while div.compareTo(toBigInt(0)) != 0. The private pow helper starts erg as new BigInteger("1"). Each call parses a string into a fresh object just to get zero or one, and the loop condition goes through toBigInt on every pass. BigInteger already has the cached immutable constants ZERO and ONE. Since BigInteger is immutable, sharing them is fine: add, multiply and divide all return new instances, and reassigning erg, decimal or div never touches the constant. So I'll replace those literals, and the loop condition, with BigInteger.ZERO and BigInteger.ONE. I'm not going to use BigInteger.valueOf, because the named constants say exactly what is meant.

This doesn't change behaviour, so edge cases stay as they are. An input of zero still runs the do-while once and yields a single zero digit. An exponent of 0 in pow still returns one. pow still builds a new BigInteger from base.toString() on each iteration, and I'm leaving that as it is. The HTTP uploader gets the same kind of tidy-up, with HttpStatus.SC_OK in place of 200. Tests should pin round-trip conversions, including zero and single-digit values.